Opening a goods item that has no related goods still shows a related-products page in the detail flipper. An item with one poster and no related goods should show only that poster, with the description kept on it, instead of a pointless empty page.

Today the detail screen probably always appends a related-products page after the posters, whatever the relate call returns. In the test that clicks related goods 203 from the detail flipper, the expectation is two flipper children: the poster and a product page, even though 203 may have nothing related. I want the product page built only when the relate call returns at least one object. When there is none, the single poster stays the only child and keeps the description, which the test reads as "About goods 203".

The test has to pin this down without relying on the fake server's defaults. So I stub "api/item/203/relate" with an empty relate_objects array before the click. A child count of 1 could also be true briefly, before the relate response arrives. The wait condition therefore requires both that count and that the relate request was actually made, which keeps the check from passing early. The existing checks on the title and on the "api/item/203" request stay as they are. The other pager edge case, paging down with fewer items than rows, gets its own checks inside an existing widget test.